Today, tapping a shared-package link drops the member on the home tabs, where nothing asks them to accept the package someone shared with them. The link should open the package detail screen and ask the member to accept it directly. That way the share is not missed or left waiting until they happen to open that screen.

Right now the "sharePackage" branch in DeepLinkManager stores the link's query parameters as JSON under the "acceptSharePkgHashMap" preference. It then returns an Intent for BottomMenuTabsActivity. The comment there says both the home tabs and MyPackageDetailActivity read that preference. In practice the member lands on a generic screen, and the accept prompt only appears if something further along picks up the stored map.

I keep the preference write exactly as it is, since MyPackageDetailActivity already reads it. I change only the target: an Intent for MyPackageDetailActivity with a boolean extra "acceptShareCredit" set to true, so the screen knows it was opened to accept a share. Routing through the tabs with another flag would keep the extra hop, so I don't do that. I also update the comment and add the import.

I still need to check two things. First, that MyPackageDetailActivity reads "acceptShareCredit" and can start with no package extras. Second, that the home tabs no longer act on the preference, so the member isn't prompted twice. A test should check that a sharePackage URI produces an intent for MyPackageDetailActivity with the extra set, and that the preference holds the query parameters.